The model interfaces in the contract package have names like LoginModel2, MainActionModel2, PrizeModel2, ChatModel2 and AttentionModel2. These sit next to concrete classes such as ForgetModel, which makes them confusing. Each should be renamed so it reads as a contract for its feature. The forget-password flow should use the forget-specific name. Behaviour and wiring must not change.

In the forget-password Dagger component, ForgetModel is held in forgetModelProvider. The repositoryProvider is typed as Provider<LoginModel2>, and that interface is what ForgetModule.provideForgetView returns, what ForgetModel implements, and what ForgetPresenter takes as its model. Nothing here is about login beyond that interface name and the LoginView type. The trailing "2" only marks it off from the concrete model, so the name describes neither the feature nor the role. The same naming runs through the main-action, prize, chat and attention components.

I am renaming the interface to ForgetContract rather than folding it into ForgetModel, because the presenter and the module deliberately depend on the interface type. In this file only the import and the repositoryProvider field type change. The provider graph stays identical. The presenter factory, module, model and presenter must switch to the new name in step, and the other feature contracts get the same treatment.

Some names still need a look, such as ProvideChatModel2Factory and ProvideAttentionModel2Factory, which keep the old suffix. Compilation is the real check here. A test could build the component and confirm that ForgetPresenter is still injected with a ForgetModel.